The Debug screen's screenshot sync is meant to open a stored result for the synced practice test. However, results can only be fetched by respondent id, so the screen cannot work out which result belongs to a given user and test. It needs to find that user's most recent result for the test.

Today the results repository loads a stored result through getResult, which takes a respondent id. Nothing maps a user and a problem to that id. The Debug screen is moving off its old results provider and onto this repository. After it learns the practice test from onScreenshotSynced, it knows the user and the problem id but not which respondent row to open. I'll add a small lookup on the test_result table filtered by user_id and problem_id. It orders by taken_at descending so a retaken test yields the latest attempt, and it returns only respondent_id. I'm reusing getResult for the full load rather than duplicating its joins.

When no row matches, I return 0. The caller should treat 0 as "no result yet" and not pass it on to getResult. The cursor must be closed on both paths. A test should store two results for the same user and problem with different taken_at values and expect the newer respondent id. It should also check that another user's rows are ignored and that an empty table gives 0. How the Debug screen wires the id into its flow still needs a look.